Bank logos in the card-binding list holders and the pay screens are transformed through a Glide bitmap class with the unclear name O0000o. Nobody can tell what shape it produces. The logos should be explicitly cropped to a circle using Glide's standard, readable transformation, so the code states its intent.

QuickBindViewHolder keeps a final cornerTransform built from com.bumptech.glide.load.resource.bitmap.O0000o, and it probably passes that into its Glide logo loads. The name tells a reader nothing about the crop. The same import and type appear wherever a bank logo is loaded: PayWayAdapter, QuickLoadingViewHolder, QuickBindBankViewHolder, UnionCardViewHolder, QuickSearchBankIssuerViewHolder, PayCashierItemView and the inline transform in MobilePayWebResultActivity. All of them need the same swap so no reference to O0000o is left behind.

I am replacing the type with Glide's CircleCrop in the import, the field declaration and the constructor call. I am not introducing a wrapper or a helper, because that would only hide the intent again. I am keeping the field name cornerTransform even though it says "corner" and the crop is circular, to keep the edit small. Renaming it is a separate cleanup. CircleCrop is a stateless BitmapTransformation, so reusing one instance per holder across rebinds is fine. A test should check that a logo load in these holders applies a CircleCrop transformation, and that logos still render with a circular mask at the same size.